Autofix classes read a hit's autofix payload through several inconsistent accessor names. Some use getAdditionalInfo or getAutofixAdditionalInfo on the hit, and the payload's two values go by getFirst/getSecond, getData/getExtraData, getPrimaryInfo/getSecondaryInfo or getHitObject. This makes the fixes hard to read and keep in step. All autofixes should read the hit and its payload through one vocabulary.

In the SVTB_1_1_24 autofix, each hit's payload is fetched with getAdditionalInfo(). The code treats getFirst() as the anchor, where a String means the hit is unfixable and is reported with an error. It treats getSecond() as the target indent column, which must be an Integer or the hit is reported UNFIXABLE. Other autofixes reach the same two values under different names. I am settling on getAutofixInfo() on the hit, and on getElement() for the primary value and getParentElement() for the secondary one. getElement() is already the name used for the primary value in rename fixes such as XVM_2_2_1.

The "parent element" name fits poorly here because the second value is an indent column, not a parent. It also holds a column in SVTB_1_8 and a Boolean in SVTB_1_4_5. I am keeping one accessor anyway and leaving the instanceof checks in place, so the type handling stays in each fix. Every caller across the autofixes has to move at the same time, and so do the error-reason setters now named setDetail. A test should confirm that a String anchor or a non-Integer indent still yields UNFIXABLE, and that a null payload is still skipped.